The load token that LoadObserver compares against incoming JavaScript signals is read through a getter, getVal(), which is an unclear name for what is really the token's identity number. The token's value should be reachable under a name that says what it is. LoadObserver's comparisons and its mismatch logging should use that name, so readers of the code and of the logs can tell what is being compared. Matching behaviour must not change.

LoadObserver keeps a loadToken and, in both onJsFinished(int) and onLoad(int), compares loadToken.getVal() with the token passed in from JavaScript. On a match it sets its own flag (jsFinished or loaded). If the other flag is already set, it posts a LoadNotifier, so whichever signal arrives second completes the load. On a mismatch it only writes Log.e lines under the "Eric-E" tag that print the stored value and the received token. The need is readability, not correctness: "getVal" gives no hint that this is the identifier of the current load. The token type is changing elsewhere so that the number is exposed as a field named id. I'll read loadToken.id directly in both comparisons and in the log text, renaming "mLoadToken.getVal()" to "mLoadToken.id" in the messages.

I could keep the getter and only rename it, but the other change exposes a field, so reading it directly matches that. The comparison stays an int equality, so the stale-token rejection keeps working as before. It still needs checking that every other caller of getVal() in the project is moved over, or the build breaks, and that id holds the same value getVal() returned. A test should pin down three things: onLoad followed by onJsFinished with the matching id posts exactly one notifier, the reverse order does the same, and a mismatched token sets no flag.